Several fragments and activities size their empty views and overlays through the picture library's cryptically named helper `h` (calls like `h.b(...)`). This is unreadable and tied to internal names that can change. Screen sizing should go through the library's readable, public screen-size utilities, with unchanged behaviour.

In UserDetailV2Frag the empty comment view, an `EmptyViewCompt` with a white background, gets a height of `h.b(getContext()) / 2`. The name hides intent: the value is probably the screen height, but nothing at the call site says so, and the import of `com.luck.picture.lib.b.h` depends on an unclear internal class. The library provides `com.luck.picture.lib.tools.ScreenUtils` with `getScreenHeight` and `getScreenWidth`. I'll import that and use `getScreenHeight(getContext()) / 2`, keeping the halving and the `MATCH_PARENT` width as they are. Writing my own display-metrics helper would also work, but it would duplicate what the library already offers.

The same pattern appears elsewhere and needs the same fix. PersonEduExpFragment uses `h.b`, and MyResumeActivity uses `h.a` for a width. That one maps to `getScreenWidth`, which is probably what `h.a` returned. I should check that `h.b` really returned height, so the empty view keeps its size. A test should confirm that the empty view is half the screen height.